The Apollo config readers in RemoteConfig cast every `getParam` result to String. The call already gives back a String when given a String default, so the casts are noise, and one comment still warns about "the cast". The same kind of clutter shows up elsewhere in the module. I want these readers cleaned up so they read plainly while returning exactly what they return now.

Today the three RemoteConfig readers check `toggle.allow()` and fetch a value with `getExperiment().getParam(key, default)`, each result cast with `(String)`. The page_config reader returns the string, defaulting to empty. The two speed flags are true only for the exact string "1". `getParam` probably returns the type of its default argument, so passing "" or "0" already yields a String and the explicit cast adds nothing. I am dropping the casts and the "The cast assumes a String value" remark rather than wrapping the calls in a helper, because the call sites are already short and a helper would hide nothing worth hiding. The equality checks, the defaults and the logging stay the same. A stored value that is not a String probably still fails at the assignment, just as it does now.

The same tidy-up belongs in the rest of the module. The Kotlin `as String` casts in ApolloUtils go. The `(Class<?>[])` cast in ProcessUtils goes. KopBuilder's loop variable `var` and array `bodyFiled` get clearer names. TrackerHub gets an import instead of fully qualified TrackSwitch calls. A test should pin down that the speed flags are true for "1" and false for "0", for other values and for a disabled toggle, and that page_config comes back empty when the toggle is off or the key is absent.